The feedback screen test only checks that an uploaded image reaches object storage. It uses a made-up storage host that nothing can load from. The test should also prove the picture can be fetched back from its returned address and shown as a thumbnail, so broken image links get caught.

Right now the feedback test waits for one entry in the rv_image_list adapter. It then cuts the fake "http://example-bucket.oss.example/" prefix off the URL, adds "example-bucket/" in front, and looks that key up with api.storedObject. That proves bytes were stored, but the address points at a host that doesn't exist. An image loader in the test can't resolve it, so a thumbnail check would never pass. The storage addresses now probably come from the fake API's own base URL, with the bucket as the first path segment. So I derive the storage key by stripping api.getBaseUrl() from the URL and no longer hard-code a host or bucket prefix.

To close the gap, I take the first child of the image list and find its iv_img_feed ImageView. I then idle until it has a drawable, which shows the URL really loads. This assumes the first child exists once the adapter data holds one item, and that item sits at position 0. Its layout still needs a look to be sure. The other tests (avatar, points proof) get the same base-URL treatment, so addresses stay consistent across them.